When a friends feed holds more than 30 entries, the feed tab loads the wrong slice: the oldest ones instead of the newest. Users should see the 30 most recent drawings, newest first. Otherwise fresh posts from friends never appear.

The fragment builds its FirebaseRecyclerOptions query once per view model, ordering `feeds/<uid>` by `createdAt` and calling `limitToLast(30)`. The comment assumes the 30 highest `createdAt` values are the newest, but `createdAt` is stored negated. The highest values are therefore the oldest entries, so once a feed passes 30 items the newest ones are cut off. Under 30 items nothing looks wrong, which is probably why this went unnoticed.

I'll switch to `limitToFirst(30)` and rewrite the comment to say why. Flipping the stored sign would be the other option, but that would change the data and every reader that expects it negated. Ascending order on the negated value also already puts the newest row first. The detail screen's default query of 20 by `createdAt` has the same `limitToLast` issue and needs the same fix; its `createdBy` filter branch does not. Tests should pin down two things. A feed of 31 entries should show 30 rows with the newest at row 0. The detail screen should open on the newest drawing when more than 20 exist.